MessageTest has its own private HTTP post helper and its own register-and-login setup. The same plumbing is also needed by other test classes, such as the push tests and the old-screens tests. Keeping several copies invites drift. The setup should come from the shared test support so every class logs a fresh user in the same way.

The personal message tab's logged-out state is also untested. When nobody is logged in, the tab should request nothing, and tapping its login prompt should open the account login screen. That path needs a test so it cannot break unnoticed.

Right now MessageTest carries a private static post(Map) that wraps HttpUtils.postToServer in a CallBack, waits for the JSON, and returns it. Its @Before login() starts the server through TestSupport.server(), logs out, and makes up a "136…" phone number. It then sends a verify request signed with an md5 of deviceId, phone and salt, registers with the code read from server.Store, and finally passes the login answer to LoginDao.saveLoginResult. Other test classes need exactly this sequence, so it belongs in TestSupport and not in MessageTest.

I'll give TestSupport a public post(Map) and a login(password) that returns the phone it used. MessageTest's @Before then shrinks to TestSupport.login("secret1"), and the imports it no longer needs go: CallBack, HttpMap, HttpUtils, CalculateUtils, Map. The shared login should pick its phone number from a wider random range, because more classes will now create users against the same server. I also want it to use a distinct nickname per user instead of a fixed "nick", in case the server store cares about duplicates.

One thing to check is that server() in TestSupport currently starts the server only once per JVM, using a system property as the guard. Tests that read server state, such as Store.lastCode or ApiServer.pushDevice, may run in separate Robolectric sandboxes. In that case the cached URL could point at a server instance whose static state that sandbox cannot see. Making server() start the server and set the property on each call avoids that. I still need to look at whether ApiServer.start tolerates being called repeatedly.

Dropping the old explicit logout() from setup is deliberate. login() simply saves a new login result over the old one. Whether that fully replaces a previous session depends on how saveLoginResult overwrites the stored user, which I should confirm.

The coupon test currently calls post(news) twice to pick the entries at index 0 and index 1 of "List". That is two round trips, and it assumes the server returns the same order both times. I'll fetch the JSONArray once and read both entries from it, which is cheaper and cannot mix results from different answers.

The new test, loggedOutPersonalTabAsksToLogIn, logs out and then opens MessageActivity with open(30), the same push type the personal-tab tests use. It should pin down two things. First, the personal list's adapter is null, meaning no request was made without a user. Second, clicking R.id.login_sub_tip starts AccountLoginActivity, which I verify through shadowOf(a).getNextStartedActivity(). For that I import AccountLoginActivity, plus JSONArray for the refactored coupon check. Logging out inside the test undoes the login from @Before, so the test does not depend on the order tests run in.